The kids feed merge should not break when the parameters of `KidsContent` are renamed or rearranged in other files. Shows, movies and live streams must still reach their correct slots, keeping the same sort order for each, so the kids screen shows the same content as before.

Right now `FeedMerger` awaits the three deferred lists and passes them to `KidsContent` as named arguments `series`, `movies` and `live`. Shows are sorted by kids-filter match, then trusted-priority match, then title ignoring case. Films use the same first two keys, then newer `releaseYearValue` first, then title. Streams keep their load order. The work happening around `KidsContent` probably changes its parameter names, or makes named arguments unusable. Either way these labels would stop compiling, so I switch to positional arguments and leave the sorting exactly as it is.

The risk with positional arguments is a silent mix-up. Shows, films and streams are all lists of the same element type, probably `FavoriteItem`, so the compiler would not catch them landing in the wrong slot. I still need to check that the final declaration keeps the order series, movies, live. A test should build `KidsContent` through `FeedMerger` with distinguishable items and check that each list ends up in the right field with its expected ordering.